Several activities still cast every `findViewById` result by hand, for example `(TextView)findViewById(R.id.name)`. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The view lookups should read cleanly with no casts, and behaviour must not change.

In `onCreate` the screen looks up `tv_name`, `tv_details`, `recyclerView` and `progressBar` with explicit casts to `TextView`, `RecyclerView` and `ProgressBar`. The return type of `findViewById` is inferred from the assignment target, so each cast only restates the field's type. Dropping the casts gives the same types and the same runtime lookup. The rest of the method stays as it is: the grid layout manager with 4 columns, nested scrolling turned off, and the guid-then-serverid lookup through `controller`.

This only works if the project compiles against an SDK or AppCompat level where `findViewById` is generic. That is probably true, but the build settings still need a check. The same cleanup belongs in the other activities: certifications, profile, medical notes, the QR browser list and note adding. That includes `sharelayout.findViewById` on a plain `View`. No new test is needed. A successful compile and a quick launch of each screen confirm nothing regressed.